The week page of the timetable pager no longer builds against the current planner view model, preference helper, timetable model and view extensions, whose names and signatures have changed. It also mishandles gestures. When the timetable layout claims a touch, for example while dragging a lesson, the vertical scroll view should stop intercepting and the horizontal week pager should stop paging. Today both still react, so the gesture fights with scrolling. The page should compile again and show holidays, shift labels, locations and the current-time line. While the layout holds a gesture, both scrolling and paging should pause.

The fragment hosts one week of the timetable inside a scroll view. It wires the layout's "parent should stop scrolling" callback to two consumers. One is the scroll view, through setShouldStopInterceptingTouchEvent(!shouldStop). The other is the activity, through a "view_pager_scroll_enabled" fragment result carrying is_enabled = !shouldStop. The comment says that while the layout keeps a gesture, the scroll view stops intercepting and paging is disabled. The code does the opposite. When shouldStop is true, it passes false to the scroll view, so the scroll view keeps intercepting. The pager side is also inverted: the weekly fragment sets isUserInputEnabled to the negation of is_enabled, which re-enables paging exactly when it should be off. I want both consumers to follow the comment. The scroll view's flag becomes a property I assign shouldStop to directly. The pager handler takes is_enabled as given and defaults to true when the key is missing, so paging is never frozen by accident.

The rest of the work is keeping the fragment in line with APIs it depends on. Preferences now come from PreferencesHelper under app.settings.callbacks. The view model exposes numberOfDays and setDaysCount instead of numDays and setNumDays. Its location toggle is showLocation, the minute tick is lastMinute, and the per-date data is uiState. The timetable's shift mode is read from scheduling with Timetable.Scheduling.SHIFT. The scroll view's start position is now a property. The padding helpers are extension functions on View rather than static ViewUtils calls. None of these alter behaviour by themselves. They are renames, and I keep the call sites otherwise identical.

Two changes touch data shape rather than naming. First, the shared scroll view model now publishes holidays through plannerHolidaysLive rather than events, so the observer forwards them with setHolidays. Second, uiState carries, per date, a list of spans that wrap lessons instead of bare lessons. The layout's setData still wants lessons per date, so I map each span to its lesson before handing it over. I keep the headers built from lessonsByDate.keys, because the map's key order is what keeps header dates aligned with columns.

The shift-index helper now takes a list of Holiday rather than the mixed list it used to take. I pass lessons.filterIsInstance<Holiday>(). That matches the signature, but whether holidays actually reach that list is unclear. I should check how the list is built, because if it never contains holidays the shift index will ignore them.

For edge cases: a null timetable or a non-shift one still gives -1 for the shift, as before. Weekend filtering by saturdayEnabled and sundayEnabled is unchanged, and both still default to true. A missing num_days argument still passes 0 to setDaysCount, because getInt returns 0 for a missing key; only a null arguments bundle leaves the day count untouched. On the pager, a result bundle without is_enabled now leaves paging on, where the old default combined with the negation left it on only by accident.

A test should pin down the gesture handoff. When the layout reports shouldStop true, the scroll view's flag should be true and the weekly pager's isUserInputEnabled should be false. Reporting false should reverse both. A second check should feed uiState with spans for two dates and assert that the layout receives their lessons grouped by date and that the headers list those dates in map order. A rendering check with a shift-mode timetable should confirm the header shows a shift label. A standard timetable should show none.